On the share-gift screen, the share dialog and the redirect to the code-login screen are launched with a generic context field rather than the activity itself. Sharing and login should start from the activity so that the dialog and the slide-in transition work reliably.

Right now the share handler builds `ShareParams`, calls `ShareDialogUtil.showShareDialog`, and calls `LinkNavigator.startActivityWithAnim` for `CodeLoginActivity`, all with `mContext`. That field probably comes from `BaseListActivity`, and I can't be sure it is always the activity. Showing a dialog needs an activity window token. Also, `overridePendingTransition` right after the start call only takes effect when the activity itself launched the new screen. So if `mContext` is an application context or a stale reference, the dialog may fail to show and the transition may not apply.

The fix is to pass `ShareGiftActivity.this` in all three places. That is more direct than changing what `mContext` holds in the base class, which could affect other subclasses. The user-id check, the share URL that carries `userId`, and the success toast all stay the same. A test should cover both paths. A logged-in user (userId > 0) should get the share dialog attached to this activity, and a logged-out user (including a null user info) should be sent to `CodeLoginActivity` with the slide-in animation.